OfferActivity has misleading names. The method that the countdown broadcast receiver calls is named fetchOffer, but it fetches no offer. It extends the session and restarts the countdown. Its Retrofit call is stored in a variable called response, and the dialog builder is spelled alerBuilder. Sibling activities name the same logic startCountdown and use plain names like call. I want OfferActivity's names to say what the code does and to match those screens, so readers aren't misled, with no change in behaviour.

Right now the receiver registered on "org.pooka.countdown_br" calls fetchOffer on each broadcast. That method builds a UserSession and asks ApiService for extendSession with the bearer token and country id. According to its Javadoc, it restarts CounterService only on HTTP 200 with a true result flag. Nothing in it relates to offers, so the name is wrong. The enqueued Call object is held in a variable named response, which is confusing next to the callback's own response parameter. The onCreate comment explaining the try/catch around unregistering in onDestroy also names fetchOffer as the method that may already have unregistered the receiver.

I'll rename fetchOffer to startCountdown. That name is already used for the same extend-session routine in ContactActivity and DialerActivity, so it's the obvious convention to follow rather than something new like extendSession. I'll rename the local to call, as the other activities do, and fix alerBuilder to alertBuilder. The comment in onCreate has to follow the method rename, or it will point at a method that no longer exists. The receiver's onReceive is the caller inside this class I need to update. The method is private, so there should be no callers elsewhere, though a quick search is cheap.

This is a pure rename, so behaviour should be identical. The same request goes out, the same conditions gate the CounterService restart, and the same receiver is registered and unregistered. There's nothing new to test. At most, a check that a countdown broadcast still triggers an extendSession request and restarts the countdown on a successful result would confirm the rewiring.